On the seller payment screen, if the ordinary voucher count request fails, nothing else loads. The balance and order details never appear, even though they don't depend on that count. The page should keep loading the rest when the voucher lookup fails.

myOrdinaryVoucher is the first step of a chain. Its success callback stores the count, posts it through handler and then calls myZYOrdinaryNum. The onFaild override is empty, so a network or server error just stops there. Any later steps that load balance and order details are probably kicked off further down from myZYOrdinaryNum, and they never run. The doc comment even describes this: a failed request ends the chain.

The smallest fix is to call myZYOrdinaryNum from onFaild as well, so the chain moves on whatever the outcome. I could restructure the loads to run in parallel, but that means touching every step and its ordering, which is more than this bug needs. On failure the count just isn't set or shown, and that seems acceptable. Calling myZYOrdinaryNum twice is not a risk, because only one callback fires. The doc comment needs rewording to match. A test should make the voucher request fail and check that myZYOrdinaryNum is still called and that the balance and details still load.